The payment screen talks to its libraries through short names that say nothing: one-letter methods for event registration, for sending requests and reading responses, for showing and hiding the loading indicator, for logs and toasts, and for the bank-card popup builder. The sibling store-application screens and the pay-password dialog are being moved to the libraries' readable public names, and this screen should match them. The payment flows must behave exactly as they do now, with each call written the way the library documents it, so the code can be read, reviewed and kept up to date with its dependencies.

Right now the activity registers itself for events with n.a.a.c.c().o(this) in onCreate and unregisters with n.a.a.c.c().q(this) in onDestroy. In checkPayResult it posts the "com.pay_success" message with .k(...). Every request goes through OkGoUtil, then, for the POST requests, .z(jsonObject) or .y(string) for the body, and .d(callback) to send it. The callbacks take a d<...> and read the payload with response.a(). The loading indicator is opened with progress.P() and closed with progress.x(). Why these names were chosen is unclear, and no reader can tell what any of them does without looking it up.

The neighbouring screens, StoreApplyActivity, StoreDepositInfoApplyActivity and PayPasswordDialog, are moving to the descriptive API. That means org.greenrobot.eventbus.EventBus, com.lzy.okgo.model.Response with execute, upJson and body(), XPopup.Builder, and show() and dismiss(). This screen should follow the same mapping. Otherwise the project mixes two vocabularies for the same calls, and these callbacks keep a parameter type that the other files no longer use. So I swap the import of d for Response and rename every matching call, one for one.

I use the mapping that the other files already establish and do not invent my own. Both .z (given a JSONObject) and .y (given the serialised carsOrderPay string) become upJson, the overload for whichever body type is passed. The popup builder chain becomes atView, popupPosition(PopupPosition.Bottom), hasShadowBg(false) and asCustom, followed by show(). The popup's own x() becomes dismiss(). LogUtils.k becomes LogUtils.e. ToastUtils.t becomes ToastUtils.params, the same name the store screens use, and ToastUtils.r becomes showLong. I could wrap these calls in local helpers instead, but that would leave this file inconsistent with its siblings, and the point is to read like plain library usage.

The listener type needs care. resultListener is declared as PayPasswordDialog.Listener, and I switch it to PayPasswordDialog.OnPaySuccessListener with the same onPaySuccess(msg) method. I still need to check in the dialog that the interface really has that name and signature. Whatever calls setListener or its equivalent there has to agree.

Behaviour must not drift, and there are a few places where that matters. Registration and unregistration have to stay a matched pair: if only one side were renamed, the activity would keep receiving events after it is destroyed. Each request that opens the loading indicator must still close it first, on both success and error. In checkPayResult the error branch stays empty so the screen remains open, and only the exact string "SUCCESS" posts the event; any other status still calls finish(). The pay types list is still appended to, not replaced. In createOrderAndPay the LAKALA_AUTH branch still mutates carsOrderPay before it is serialised. The handler and the ipaynow result callback still check payOrder?.paymentSn, and do nothing when it is null.

A test should pin these points down. With a fake response whose data is "SUCCESS", the success event is posted and the screen closes through onMessageEvent. Any other string closes the screen directly. A network error leaves the screen open. The loading indicator is dismissed on both success and error for loadPayTypes, the two prepay calls and order creation. The bank-card popup opens anchored to cl_wallet_transaction, and choosing a card dismisses it and updates the adapter. For the ipaynow result codes, "00" triggers the status check and "01" and "02" show their toasts. After the renaming these should all behave exactly as they did before.